The pin-to-favorites menu updater for the spreadsheet screen still resolves its action-bar item IDs through the old local resource-ID lookup. Other screens, such as the file manager, the spreadsheet activity and the word-processor activity, are moving to the shared resource helper in the base package. This updater should resolve the pin, save, save-as and check-for-updates item IDs the same way. Then the old lookup can be retired, and every screen agrees on how menu item IDs are found. The menu's visibility and enabled behaviour must not change.

PinMenuUpdater.run looks up four action-bar item names with ResourceIds.getId: "menu_pin_favorites" twice, "menu_quicksheet_save" twice, "menu_quicksheet_save_as" and "check_for_updates". It passes the results to setItemVisibility and setItemEnabled on the QOStaticActionBar. The surrounding conditions decide visibility and enabled state. They use StorageChecker.isReadOnly, isSheetReady and FeatureFlags.isEnabled, and none of that logic needs to move. The only thing that needs to change is where the integer IDs come from.

The wider migration replaces ResourceIds with com.qo.android.base.ResourceHelper, and it uses several accessors. The file manager uses getStringId, getViewId and getMenuItemId. Quicksheet uses getMenuId and getStringId. Here I pick ResourceHelper.getViewId, because this class calls the old generic getId and not a menu-specific variant. That keeps the lookup kind matched to what the old call probably returned. I add the ResourceHelper import. The class lives in the unnamed package alongside ResourceIds and uses it without an import, so no import needs removing. I need to confirm that getViewId resolves these names to the same IDs the action bar registers. If the items are menu resources, the ID type could differ. That is the one real risk, and it is worth a check before settling on getViewId over a menu accessor.

I leave the odd shape of the method alone: the repeated screen = this.activity assignments and the casts of null to Quicksheet and QOStaticActionBar. Cleaning that up is outside this change, and touching it here would blur what the change is about. Once every caller is migrated, ResourceIds itself can probably be deleted. Whether anything else still references it needs a look across the project.

A test should check one thing: for each combination of read-only storage, sheet readiness and the feature flag, the same items end up hidden or disabled as before. In particular, "check_for_updates" is always set to visibility 8. "menu_quicksheet_save_as" is set to 8 only on the path where storage is not read-only. The IDs passed to the action bar should match what the old lookup returned for the same names.